The RecyclerView adapters are full of casts that no longer do anything. Every `findViewById` result gets cast to `TextView`, `ImageView`, `LinearLayout`, `SwipeLayout` or `ImageButton`, and list items get cast to `StockModel` even where the list already has that element type. This applies to the stock list adapter, the watchlist, news, market news and portfolio adapters. The casts add noise, draw lint warnings and make each view binding harder to read. They should go across the adapters, and the app should behave exactly as it does now.

In this adapter, the constructor inflates a shared toast layout once and casts the `R.id.text` lookup to `TextView`. `ViewHolder` casts each of its lookups: symbol, company and industry to `TextView`, the heart to `ImageView`, and `ll1` to `LinearLayout`. The click handler also wraps `stock.get(getAdapterPosition())` in a `StockModel` cast before it reads the symbol and company for the "url" and "stockName" extras. Modern `findViewById` is generic and infers its return type from the assignment target, so the view casts are redundant. The `StockModel` cast is only redundant if `stock` is typed as a list of `StockModel`. I still need to confirm that field's declaration, because dropping the cast on a raw list would not compile.

I am leaving the casts out rather than moving to view binding or a new binding helper. This is meant to be a no-behaviour-change cleanup, and a structural change would spread well beyond it. Each field already has a concrete declared type, so inference resolves to the same type the cast named. The one spot to check is in the portfolio adapter, where `holder.swipeLayout` is assigned from a lookup keyed by `getSwipeLayoutResourceId(position)`. That field is declared `SwipeLayout`, so inference still gives that type. The same compile-time-type reasoning covers the other adapters, including the `ImageButton` delete button.

Runtime behaviour does not change. The intent flags, the extras, the hidden industry text and the listener wiring stay as they are. A test only needs to pin down that the project compiles, and that tapping a row still starts the detail activity with the same "url" and "stockName" values.